The generated Moshi adapters in the playlist entity package, including the one for `Playlist.StreamProgram.Codes`, guard their parameters with the project's own `app.util.NullChecks` helper. Other generated code uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same checks. We want every adapter to use the standard Kotlin checks, with the same parameter names, so there is one consistent null-check path across the codebase.

Right now the Codes adapter calls `NullChecks.checkParameterNotNull` in three places: on `moshi` in the constructor, on `reader` at the top of `fromJson`, and on `writer` at the top of `toJson`. The sibling adapters for Area, Taxonomy, Pl and StreamProgram do the same, and `IdentityFunction` uses a separate `runtime.Intrinsics`. That makes several wrappers for one job. The fix is a mechanical swap to `Intrinsics.checkNotNullParameter`, keeping the name strings "moshi", "reader" and "writer" so any failure message still names the right argument. This adapter has no `checkValueNotNull` calls to convert, unlike Pl and StreamProgram. I am only changing the call and its import. I won't touch the explicit `value_ == null` throw in `toJson`; it carries its own nullSafe() hint and is a different concern.

The Kotlin stdlib must be on the classpath for this module, which it probably already is, but I'll check the build. I also need to search for any remaining `app.util.NullChecks` users before deciding whether that class can go. A test should confirm that passing null for the reader or writer still throws with the parameter name in the message. It should also check that a normal round-trip of `Codes` through `fromJson` and `toJson` is unchanged.